While a training is in progress, the runner screen's footer offers only Finish. A user browsing the parts tabs cannot start or resume a cross-training part (warm-up, WOD, strength, cool-down) and its timer from there. They have to go elsewhere to launch the part runner. The footer should offer Start for a cross-training part that has not started yet, and Resume for one already running. Starting must still respect the rule that only one part runs at a time. The footer also has to stay accurate when the user switches tabs or a part's state changes.

Today the footer is rebuilt at the end of the running-state refresh. It clears mBottomBarButtonsView and, for a non-workout, writable training, shows Start when the state is TODO and running is allowed, or Finish when it is IN_PROGRESS. Nothing looks at which part tab is selected, so no per-part action can appear. The tab listener only updates mPartIndex, clears mIsPartShown and calls showPart(). The footer never changes as the user moves between parts.

The fix I have in mind is to pull the footer-building code into its own refreshFooter() method. The running refresh calls it, the tab-selected callback calls it, and a subscriber to TrainingPartJob.UpdateTrainingPartEventJob for this training calls it. The last one matters because once a part moves from TODO to IN_PROGRESS, the label has to flip from Start to Resume. When it ends, the button has to go away. refreshFooter() recomputes the training state itself, so it can run on its own. A small getShownPart() helper guards mPartIndex against the size of mTrainingParts and returns null when the parts are not loaded. Since null fails the instanceof check, no extra button appears in that case.

The extra button uses R.id.bottom_bar_generic2_button, next to Finish. It shows only when the shown part is a TrainingPartCrossTraining in TODO or IN_PROGRESS. Its label is R.string.start or R.string.resume, and the click goes through mMultiClicksFilter like the other buttons. Resuming a part already IN_PROGRESS simply opens the part runner with that state. I could also start a TODO part directly, but the app already has TrainingPartJob.isAnotherPartInProgress for enforcing one active part. Reusing it keeps that rule in one place instead of duplicating the check on the UI side.

That check runs as a background job and reports back through CheckAnotherTrainingPartIsInProgressEventJob. So I keep the pending part in a field, mPartToStart. The subscriber ignores the event if nothing is pending or the training id differs, and clears the field before acting, so a stray or repeated event cannot start anything. If the event reports a different part in progress, I show the existing training_in_progress_inactive tip with that part's name and stop. Otherwise I queue updatePartState to IN_PROGRESS and open the runner with the TODO state, so it shows the GO countdown. The flags I pass to isAnotherPartInProgress and updatePartState follow what the other call sites probably use. I still need to confirm their meaning in TrainingPartJob.

On edge cases, the same-part check uses getId().equals. That way a check that happens to return the very part being started does not block it. Workouts and read-only views still get no footer, because the outer guard is unchanged. mPartToStart is not saved across configuration changes, so a rotation during the check just drops the pending start. That seems acceptable for a short job. I should also confirm that other screens subscribed to the same check event do not react to starts triggered here.

A test should verify several things. The footer shows Start, Resume or nothing as the selected tab changes between cross-training parts in different states and non-cross-training parts. A start is refused with the tip when another part is in progress. A permitted start sets the part IN_PROGRESS and opens the runner. Finally, after the update event the label moves from Start to Resume.